The terms/privacy dialog fragment carries two bits of lint noise: a redundant cast on the result of findViewById, and a temporary variable in onCreateView that exists only to be returned. The fragment should read cleaner and stop triggering IDE warnings, with no change in behaviour.

In initView, the comment TextView is fetched with an explicit (TextView) cast. findViewById is generic on current support and AndroidX targets and infers the return type from the assignment, so the cast is redundant. I am dropping it. The lookup stays inside the existing try block, so error handling around the spannable setup does not move. In onCreateView, the inflated view goes into a local only to be returned on the next line, so returning the inflate call directly is equivalent. The null parent stays as it is, because the comment there explains why the dialog window sizes the content.

Nothing else in this class needs to change. The parameter renames elsewhere in the project are unrelated to this dialog. No new test is needed: existing UI checks that the dialog inflates and that the permissions comment text renders should still pass unchanged.